The calculator instrumented test's setup treats whatever the launcher returns as a generic activity. It then reaches for `supportFragmentManager` and the tab host on it. The setup should rely on the real main tab screen type so the test compiles and reads clearly.

In `openTab`, the test calls `Screen.launch().get()` and uses the result directly. It looks up the `TabHost` by `R.id.tabhost` and taps tab 2. It then fetches the fragment tagged "2" from `supportFragmentManager` and casts it to `HomeCalculateFragment`. The launcher's return type is probably a general activity type, maybe something like `PageActivity` given the imports. That type may not expose `supportFragmentManager`, or it may not say that this is the tabbed home screen the test depends on.

The smallest fix is to cast the launched activity to `MainTabActivity` and import it. This states outright that the tests run against the main tab screen. I could change `Screen.launch()` to return the specific type, but that helper may serve other tests too, so I leave it alone and keep the cast local. If launch ever brings up a different activity, the cast fails right away with a clear error. That beats a confusing null fragment later on. The setup should still land on a `HomeCalculateFragment` after tapping tab 2.